The CWMS plugin has fallen out of step with the HMS model classes it drives. Many model methods and one class (the specified-average precipitation class) have been renamed or reshaped, so the plugin's calls no longer match what the model offers. Its entry points need to keep doing exactly what they do today against the current model: repointing gages and grids to a DSS file, saving and closing models, setting control times, computing elements and forecasts, storing results, and reporting subbasin, baseflow, loss and transform values. CWMS depends on these calls for forecast runs.

The plugin calls into the model through names that the model no longer uses. It imports `SpecifiedAverage` and detaches links with `releaseReferences()`. It walks gages through `getGages()`, `findGage()`, `getBasinItems().getItems()` and `item.getGage()`. It saves the met proxy with `save()` and sets the control's step with `setTimeStep()`. It runs elements through `runBasins()` and reads outflow through `getResults().getFlowSeries()`. For forecast timing and storage it uses `getPeriodCount()`, `getLastModified()`, `setLastModifiedText()`, `computeForecast()` and `storeResults()`. The neighbouring model code now uses `getInitialBaseflowCopy`, `getRecessionFactorCopy`, `getValue2`, `getMethodItems` and `getTimeWindow().getInterval()`. This file has to follow the same names.

I plan to map each call directly onto its current counterpart rather than add a compatibility layer inside the plugin. A shim would only keep the old names alive in one more place. Most renames are one-to-one. A few are not. `getPeriodCount()` becomes `getTimeWindow().getIntervalCount()`. `setLastModifiedText(DataUtil.formatTime(...))` becomes `updateTimeStamp(lastModified)`, which takes the `HecTime` directly. `storeResults(forecastName, path)` becomes `copyRecordsTo(path, forecastName)`, and its arguments come in the opposite order, so I need to get them right. `addGrid` loses its empty description argument. `basinProxy.close()` becomes `closeModel(false)`. Passing false keeps the behaviour the comment describes, where the active basin is only closed. For temperature-index snow, the subbasin list now comes from `met.getSubbasinList()` instead of the snow method.

On the forecast adjustments, the three separate `has...Adjustment` checks collapse into one `isZoneAdjustmentOverridden`, which takes the method type. The two-argument `getAdjustedValue` becomes `getAdjustedValueLocal`. The three-argument zone lookup keeps the name `getAdjustedValue`, so I must not rename those calls. For bounded-recession baseflow, the recession-factor parameter is now reached through `getBaseflowValues()`, both in the direct-adjustment branch and in the zone branch. This matches what the recession branch already uses for its recession factor. In the subbasin export, the baseflow getters become `getRecessionFactorCopy`, `getThresholdFlowCopy`, `getInitialFlowRatioCopy` and `getInitialBaseflowCopy`, read through `getSiValue()`, and the type check becomes `getInitialMode()`. The grid reference field becomes `ref.name`.

Some edge cases need care. The existing divide by the SI area stays, so an area of 0 still gives an infinite or NaN ratio, as the comment says. The specified-average lookup still has no null check on `met.getBasin(...)`. I am switching its setter from `setHyetograph` to `setGageName`, which is the same name the gage-repointing loop already reads with `getGageName()`. The `runLink.releaseReferences()` call after the forecast compute is left as it is. I still need to check that its type keeps that method, while `OptimizerLink` and `MonteCarloLink` move to `detach()`. `BaseflowType.ABSOLUTE` is still used here, while the init panel compares against `BaseflowType.VALUE`. I need to confirm `ABSOLUTE` still exists and means what this code assumes.

Beyond this file, the forecast, baseflow panel and pump diverter code are moving to the same API. I should compile the whole plugin against them and check any other callers of the renamed plugin-facing behaviour.

Tests should pin down several behaviours. Repointing sets the DSS path on every gage, including the inverse-distance and weighted-gage sources. The specified-average setter records the gage name. A forecast compute copies records under `forecastName` only when the status is 0. Subbasin and element areas come back with the same values as before. The loss, transform and baseflow maps keep their keys ("InitialDeficit", "TimeOfConcentration", "StorageCoefficient", "RecessionFactor", "ThresholdFlow"), with `unitSystem` 1 selecting SI. The zone path should be tested as well as the direct-override path.